When the cart is paid by WeChat or Alipay and the merchant scans the customer's code, choosing the camera in the pay-way dialog does not work. The dialog still waits for a code from the scan gun, and the 商家扫用户-with-camera payment setting is ignored. The merchant should be able to scan the customer's code with the camera for a cart, just as direct collections already allow.

Right now PayWayDialog waits for a code in et_code whenever a wallet payment is made and rt and st are both "0". It ignores whether iv_gun or iv_scan was chosen. The fragment's onCommitSuccess then calls order(payType, code) with whatever was typed, so the camera is never opened for the cart. I'll make the dialog wait for et_code only when the gun (rType "1") is chosen. In the fragment, for a payment other than cash, when getGather() is "0" and either getGatherDev() is "1" or the receive type is "2", I'll remember the pay type and start CaptureActivity with type 1. This mirrors what CollectionsDialog probably does, and it seems better than adding a second scan path.

The result comes back as a "pay" broadcast. A separate receiver will place the order with that code, then clear the pending pay type so a stray scan cannot charge the cart twice. It must be registered and unregistered alongside codeReceiver. collect() should also clear the pending type, so the collection's scan is not taken as the cart's. The test should cover both paths: tapping iv_scan, and the gatherDev setting alone. In each, the cart total should drop to ¥ 0.00, PayActivity should start, and the success dialog should show.